The contact-us presenter uses `toLowerCase`, which is deprecated, and it calls the web-view router with a named argument that no longer matches the router's parameter. Both have to be updated so the module compiles cleanly and keeps the same contact-menu navigation behaviour.

When a menu entry is picked, `ContactUsPresenter` branches on `contactUsMenu.type`. A WEB entry with a link goes to `contactRouter.navigateToWebViewMoreFragment`, passing the link as the argument named `url`. An ONLINE entry with a page URL goes to `navigateToSendEmail` with that URL and the type name lowercased through `toLowerCase(Locale.getDefault())`. The router's web-view method probably now names its parameter `link`, so the `url =` call has to become `link =`. I still need to check the router declaration and any other callers. `toLowerCase` is deprecated in favour of `lowercase`. Other files are already moving to `lowercase` with the same locale, so I keep `Locale.getDefault()` here too and don't switch to `Locale.ROOT`, which keeps the behaviour unchanged.

One edge case is a device locale with unusual case rules, such as Turkish, which could alter the "ONLINE" name. Keeping the same locale keeps that behaviour as it is. A test should check that ONLINE passes the page URL and "online" to `navigateToSendEmail`, and that WEB passes the link through to the web-view route.